The injector factories in the DI layer implement an interface named `dagger.android.a_2.a_3` and override a method `a`. These names are unclear, and the factories should instead be written against Dagger's public `AndroidInjector.Factory` contract. That makes each factory readable and recognisable as a standard Dagger injector factory.

Today CloseAppealFinishInjectorFactory, like its siblings such as AddPolicyInjectorFactory and FeedbackInjectorFactory, implements `dagger.android.a_2.a_3`. It overrides `a(ComponentCallbacks)` and returns a `dagger.android.a_2`. The body switches on `id` and casts the callbacks to the expected screen type, so a mismatch throws ClassCastException. None of that behaviour needs to change. Only the contract the class declares is unclear, so I am renaming it rather than reworking the switch.

I import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory<ComponentCallbacks>`, and rename the override to `create`, returning `AndroidInjector`. I keep the type parameter as `ComponentCallbacks` rather than a concrete activity, because one factory serves several screen types chosen by `id`. The same edit has to go into every factory across the DI package. The objects returned in each branch probably need to implement `AndroidInjector` too, and I still need to check that. Any caller of `a(...)` must switch to `create(...)`. A test should confirm each `id` still yields its injector and that a wrong screen type still throws.